In the park list, changing the search before the previous page has loaded can leave rows from the old search in the new results. Also, a failed reverse address lookup after locating should leave the location text at "无法定位，请重试". Both paths need test coverage.

Today `Async_GetData` sets `isLoading` only inside `doInBackground`. Until the background thread runs, a second scroll-state change can pass the `!isLoading` check and start another load. Submitting a search builds a fresh `mData` and adapter rather than clearing them. However, `onPostExecute` appends `incData` to whatever `mData` is when it finishes. So a page fetched for "南京东路" lands in the "停车库" list if the user searches again mid-fetch. I will set `isLoading` in `onPreExecute` on the UI thread and capture `mData` there as the task's target list. `onPostExecute` then appends to that captured list. I prefer this to clearing the shared list in place, because the separate-list design already exists and only needs each task to remember its own list. The code comments need updating to match.

For the test, I search "南京东路" and immediately search "停车库", waiting for background work after each. The ids must then be exactly "2,6,". Separately, I reset the location text to "定位中，请稍候..." and call `onGetAddrResult(null, 100)`. The text must return to "无法定位，请重试". The null-result handling in `MySearchListener` probably needs a guard, so it still needs a look.